The image-loading helper in the dalviLin package is called DalviLin. The name says nothing about what it does, so call sites across the app read poorly. It should carry a descriptive name, with every caller updated and loading behaviour unchanged.

Many image loads in the app go through the DalviLin class from the dalviLin package. It is called in several forms. Adapters like DBRecCourseAdpt pass an activity, a view, a URL and a placeholder key such as "PLACE_HOLDER". Logo screens pass only the activity and view. Splash passes an extra int. The name is unclear, and it hides that this is a Glide-backed loader. Renaming it to OnGlideImg fits the project's other On-prefixed helpers, such as OnReturnText and OnSltProj. I prefer a rename to adding a second wrapper, because a wrapper would leave two entry points that must be kept in sync.

The rename touches the class and every caller, in Java and Kotlin alike. That includes the imports, the `new` expressions and the bare Kotlin constructor calls. The constructor signatures stay the same, so only the names change. A clean build is the main check, along with a quick look that the placeholder keys still resolve to the same drawables.